The subscription details composable builds its modifiers and arrangements through helper calls with unreadable names like `o2_2.d`, `o2_2.r`, `o_2.p` and `m_2.b()`. Positional float arguments and bitmask integers carry the meaning, so nobody can tell from the code what width, padding or sizing each element gets. The code should use the standard Compose layout modifiers and `Arrangement` values, with `dp` units. Layout behaviour must stay exactly the same: the same widths, paddings, sizes and alignment. The aim is that the screen can be read, reviewed and changed safely, consistent with the other composables in this package.

Right now `SubscriptionDetailsContent` lays out an outer column, a row holding a 48-sized image `Surface`, and a text column with the service number and description. Every modifier comes from opaque helpers. The outer column and description use `o2_2.d(companion, 1.0f)`. The row uses `o2_2.r(companion, null, 3)`. The surface nests `o_2.n` inside `o2_2.k(..., 48f)`. The text column stacks `o2_2.b(o2_2.s(o_2.p(companion, 0.0f, padding, 1)))`. The number text uses `o_2.r(..., 0.0f, 0.0f, 0.0f, 1f, 7)`. Arrangements come from `m_2.e()` and `m_2.b()`. Nothing in these names says what they do. The trailing integers are default-argument masks that say which positional floats are real, so reading this code means decoding it.

The intent is clear once I match each call to its standard counterpart. `o2_2.d(m, f)` is `fillMaxWidth(f)`. `o2_2.r(m, null, 3)` with both arguments defaulted is `wrapContentHeight()`. `o2_2.k(m, 48f)` is `size(48.dp)`. `o_2.n(m, padding)` is all-sides `padding(padding.dp)`. `o_2.p(m, 0, padding, 1)` with the horizontal value defaulted is `padding(vertical = padding.dp)`. `o2_2.s` and `o2_2.b` wrapped around it are `wrapContentSize()` and then `fillMaxHeight()`. The `o_2.r` call with mask 7 leaves start, top and end defaulted, so only the bottom 1f is real: `padding(bottom = 1.dp)`. `m_2.e()` is `Arrangement.Start` and `m_2.b()` is `Arrangement.Center`. The sibling composables in this package (the placeholder lambda, `IconTitleDescriptionRow`, the image confirm dialog) are getting the same treatment, and their argument patterns confirm this reading.

I keep the exact nesting order when I turn each call into a chain, because modifier order matters in Compose. The surface must pad first and then size, so the 48 dp box sits inside the padding. The text column must pad vertically, then wrap content, then fill height, which mirrors the innermost-to-outermost nesting of the old calls. Reordering any of these would quietly change measurement. The `1.0f` fraction stays explicit on `fillMaxWidth` so the intent stays visible, even though it is the default.

I am deliberately not touching the layout-policy factories (`a2_2.a`, `d0.a`), the flag values 48 and 54, or the `startReusableNode`/`endNode` and `applyIfChanged` plumbing. Swapping those for `Column`/`Row` calls would be a larger structural rewrite with more room for behaviour drift. That includes the existing hazard noted in the comments, where a null `serviceNumber` throws before the text column's `endNode()`. That belongs in a separate change. The odd pairing of `Alignment.CenterVertically` with a column policy also stays as it is; this work only replaces how modifiers and arrangements are spelled.

Mechanically, the file needs imports for `fillMaxWidth`, `fillMaxHeight`, `padding`, `size`, `wrapContentHeight`, `wrapContentSize`, `Arrangement` and `dp`, and no longer needs `o2_2`. `padding` is a numeric value from the surrounding code, so `padding.dp` should resolve through the standard `Float.dp` extension. I still need to confirm its type compiles that way. The other composables follow suit, and I should check whether any remaining file still imports `m_2`, `o2_2` or `o_2`.

A test should lock in the layout rather than the code shape. A Compose UI or screenshot test of this content should show that the image surface measures 48 dp inside the shared padding. The number and description texts should fill the text column's width, the number should keep its 1 dp bottom gap, and the text column should sit vertically centred within its padding. Comparing against a baseline captured before the change would catch any accidental reordering of the chains.